The TV cashier screen calls fragment methods by unclear one-letter names that the support library's FragmentManager and FragmentTransaction do not expose, so the screen breaks instead of showing its cashier pane. It should use the standard support-library transaction calls so the right pane appears for each locale.

In setupCashierFragment, the code gets a transaction through getSupportFragmentManager().a(). It then calls transaction.a(id, fragment).a() in both the "hk" branch and the later branch that uses PayMainFragment. Against android.support.v4.app.FragmentTransaction, those calls should be beginTransaction(), add(id, fragment) and commit(). I use add rather than replace because each branch only adds its fragment when the field is still null. The intent is to put one fragment into the lepay_ll_cashier container, not to swap out an existing one. I keep the order of setArguments and add as it is, including in the hk branch.

The same renaming is needed elsewhere. FragmentUtils, HKPayActivity and PayMainFragment use b(...) where replace(...) is meant, and a(viewId) on the manager where findFragmentById is meant. A test should check that the build resolves these calls. With locale "hk", a CardListFragment should land in lepay_ll_cashier. On the PayMainFragment branch, a PayMainFragment should land there carrying its bundle. A second call while the field is already set should not add a duplicate.